The price-alert count on the deals tab keeps polling after the tab is left and after the activity is destroyed. Each return to the tab starts another background poller, and they pile up. Polling should run on exactly one thread while the activity lives and stop when it is destroyed.

Right now datacontinuousfetch creates a new single-thread scheduled executor as a local variable every time it runs. Nothing ever shuts that executor down, so each call leaves another poller running, and those pollers outlive onDestroy. setview makes a new BadgeView on every result. The BadgeView constructor hides this by scanning the tab and removing any earlier BadgeView, so the tab shows one badge only because each poll destroys the last badge and builds a fresh one. I want one executor kept in a field. datacontinuousfetch shuts the old one down before it creates a new one, and onDestroy shuts it down as well, with a null check in case polling never started. setview creates badge7 only when it is null and reuses it after that.

Once the activity reuses badge7, the cleanup loop in the constructor is dead weight, and it only kept the churn out of sight. I am taking it out, and the class comment becomes "added to the tab at the given index". The test should count threads that are running ScheduledThreadPoolExecutor frames. Switching back and forth between tabs should leave exactly one poller more than the baseline. After the activity is paused, stopped and destroyed, the count should be back at the baseline. The existing refresh test still needs to pass, which shows that the reused badge still updates its text.